The particle-effect classes are being moved off their unclearly named `node_2()` factory. The god bullet still builds its muzzle glow, cross attack and afterglow through the old call. It should use each class's renamed factory so that this file compiles and matches the rest of the bullet code.

Right now the god bullet builds three effects through the old `node_2()` factories: `CSParticleGodAttack` for the muzzle, and `CSParticleGodAttack2` and `CSParticleGodAttack3` for the cross node, where it then calls `setSizeRate`. Each particle class is getting a clearer factory name, and the new names are not uniform. Elsewhere it is `create`, `createParticle`, `createNode` or `newInstance`. For the three god particles the name is `newInstance`, so that is what I call here. I cannot pick one name across files, because each call has to match the method its class actually declares.

The `CopyOfCSParticleAttackJH.node_2()` call stays as it is. Its class is probably not part of this rename, and I still need to check that. The positions, the size-rate handling and the order children are added in stay the same.

There is no behaviour to test. A successful compile is the real check, along with confirming that the god shot still shows its muzzle, cross and afterglow effects at the same sizes.